The login tests' wait helper gives up silently after its time limit and lets the test continue. A condition that never comes true then surfaces later as a confusing assertion failure, or not at all. A timed-out wait should fail at once and name what it was waiting for.

LoginScreens.until idles the main looper, polls the condition every 10 ms and returns when it holds or when 10 seconds pass. It returns the same way in both cases. In ReLoginManagerTest, waiting for "dbt_force_login" to become "1" can time out unnoticed, and the test then fails on the child-count check for the touch-blocking view, which points at the wrong cause. The same gap probably lets await return null for a callback name that is never sent. AccountCallsTest waits on a name that never arrives, so that wait should change to the real exit callback and assert its body.

I'll replace this with a shared Waits.until in the stubserver package. It takes a label and an explicit timeout, and it probably throws with the label when time runs out. Every caller passes a short description, here "the forced login setting". Then I'll delete LoginScreens.until. await probably no longer needs to declare InterruptedException. A test should check that a condition that never holds fails with its label, instead of returning.